The email server test operation is cluttered with repeated casts: the action settings element is already a map, yet each setting read re-casts it, and the parameter list is cast again before its first child is taken. This makes the code noisy and harder to review. I want the redundant casts gone, matching the same cleanup elsewhere, with behaviour exactly as today.

AsTestServerEmail takes the first child of p, casts it to MapElem and stores it in action. It then reads source, server, from, serverLogin and serverPwd, plus the optional to and ccList, each time wrapping action in another (MapElem) cast. Since action is already declared as MapElem, those inner casts do nothing. The (ListElem) cast on p is probably just as redundant: p's declared type most likely already offers getChild(int). I'll confirm that before removing it, because otherwise the call will not compile. The same kind of cleanup is happening for elem in CmdTivoli, so this keeps the style consistent.

The one cast I keep is (MapElem) on the result of getChild(0). The comment says that cast sits outside the try and throws when the first child is not a map, and the outcome must not change. Inside the try, a missing required child should still end up in the catch and make the result "general". The hasChild guards on to and ccList stay as they are. A test should pin this down: a full map returns "valid", a map missing a required key gives "general", and a first child that is not a map still throws rather than being caught.